The hand-written Moshi adapters across the project report null and missing required fields in several different ways. This one, InvalidEventJsonAdapter, uses top-level helper functions imported one by one. Others go through assorted TypeHelpers-style helpers, and some have names that are unclear. Every adapter should raise its unexpected-null and missing-property errors through Moshi's own internal Util, the same way everywhere. The behaviour, timing and messages should stay as they are today.

Right now InvalidEventJsonAdapter imports missingProperty and unexpectedNull one by one from com.squareup.moshi.internal. It throws unexpectedNull inside the loop as soon as uuid or description reads as JSON null. After endObject it throws missingProperty for whichever key is absent, checking uuid first. The other adapters reach the same errors through unrelated helper objects: TypeHelpers in more than one package, and c_2 with unclear names. I want a single import of com.squareup.moshi.internal.Util and qualified calls to Util.unexpectedNull and Util.missingProperty. The property-name and JSON-name arguments stay exactly as they are. Qualifying through Util, rather than keeping top-level imports here, matches what the other adapters now use. Whether that Util form resolves against the Moshi version on the classpath still needs a check.

This change leaves the control flow alone. An empty string is still accepted, an explicit null still fails at once, and when both keys are absent uuid is still the one named. EventResponseJsonAdapter has already had the same treatment. Tests should pin down which exception is thrown, and which name it carries, for a null uuid, a null description, each key missing on its own, and both keys missing.